The map wrapper fragment misbehaves. Its injected dependencies, the Android injector and the app config provider, are never filled in, so using them probably crashes with an uninitialized property error. It also ignores the caller's choices when passing clusters to the inner map: animation is always off and "only moving" is always on. The wrapper should be injected properly and pass the caller's values through unchanged.

MapWrapperFragment declares `androidInjector` and `appConfigProvider` as lateinit vars but puts no injection annotation on either. The file imports AndroidSupportInjection, so member injection probably runs, but Dagger only fills fields marked with @Inject. Both fields stay uninitialized. `androidInjector()` returns the bare field, so any child fragment that asks this fragment for an injector would hit an UninitializedPropertyAccessException. Reading `appConfigProvider`, probably to pick the MapEngine, would fail the same way. The fix is to mark both with javax.inject.Inject. Dagger can't inject private fields, so they stay non-private lateinit. The component or module that contributes this fragment probably already provides both types, but I still need to check that.

The two forwarding methods are also wrong. `onItemsUpdated` passes a hardcoded false where the `animate` parameter belongs, and `onClustersLoaded` passes a hardcoded true instead of `onlyMoving`. They look like leftover debugging values, so the wrapper should just pass its own parameters through. A test should check that the inner map fragment gets exactly the `animate` and `onlyMoving` values the caller supplied, for both true and false. It should also check that both injected fields are set after the fragment attaches.